The call session manager for video calls, which runs Agora signalling and the call channel, can only be built by its own class because its constructor is private. Setting it up elsewhere is impossible. Creation should be able to move out of the class while the app still uses one shared instance.

Right now LiveManager has a private constructor, and its companion object builds the single instance directly with LiveManager(). That ties construction to the class itself. Nothing else in the module can build one or decide how it is set up. I plan to make the constructor internal rather than public, so only code in the same module can call it. The companion instance will then come from LiveManagerFactory(), which is probably a top-level function that returns a LiveManager. I still need to check that its return type really is LiveManager, because the inferred type of the instance follows whatever it returns.

The main risk of relaxing the constructor is a second instance. Another class in the module could now build its own manager with separate callState and channel state. I want the companion to stay the only place that holds a shared instance. Related code is also being changed: the retry extension calls retryLogin, and ConnectingTimerTask calls showCallMessage. Both calls need a look to confirm those members exist on LiveManager and keep the old behaviour, including the main-thread posting. A test should confirm that the shared instance is created once, is a LiveManager, and starts with callState at 0.